When reading ODF table cell styles, border attributes go to two separate border collections on the cell style, and padding goes to its own field. So the cell style can hold two different views of its borders, and cell spacing is computed from only one of them. Cell styles should keep a single border set and a single margin set, so that parsed borders and padding agree with what spacing and the other consumers see.

Right now the attribute loop in TableStyleReader first tries parseBorderAttributes against getBorderSettings() and, only if that fails, against getCellBorders(). Then applyCellSpacing reads getCellBorders() and getPadding(). A border attribute taken by the first call never reaches the set that spacing uses. That split is the inconsistency. The cell style is meant to expose one border set through the shared getBorders() accessor (BreakStyleTarget.getBorders) and one margin set through getMargins(). I will parse borders and padding straight into those and have applyCellSpacing read the same objects. I am dropping the fallback chain rather than copying values between the two sets, because copying would keep two sources of truth alive.

applyCellSpacing assigns getBorders() to a CellBorderSet, so getBorders() on the cell style has to return that type. The TableCellStyle declarations, and any other callers of getBorderSettings, getCellBorders or getPadding, still need a look and an update.

A test should read a cell style that has both border and padding attributes. It should then check that the top and bottom spacing properties (3110/3070 and 3130) come from those parsed values.